The runnables in the barcode package hold a BarcodeLookupCallback and reach the activity through its `handler` field. Moving to the renamed BarcodeResultListener, whose link to the scan handler is called `owner`, breaks them. They need to compile and behave as before: start the prepared intent from the owning activity.

At present StartActivityRunnable keeps a BarcodeLookupCallback and an Intent, and its run() calls holder.handler.activity.startActivity(intent). The callback type is being renamed to BarcodeResultListener, and its reference to the BarcodeScanHandler is now called `owner` instead of `handler`. The old type and field names no longer resolve. NotifyAdapterRunnable, ProductDetailRunnable and ErrorDialogRunnable get the same treatment. The new runnables, such as KeyboardFinishListener and ScrollViewClickListener, already go through listener.owner.

I keep this purely mechanical. I change the field type, the constructor parameter type, and the access path to holder.owner.activity. Behaviour stays the same: the intent is still started from the activity that owns the handler. A bridging getter or an alias field on the new class would keep two names alive for no gain.

Callers that build StartActivityRunnable probably already pass the new listener type, but they still need a look. Beyond a successful build, the check worth making is that run() still starts the intent on the owner's activity.